The clock calls in the measurement code use opaque method names, a() and b(), so a reader can't tell which is wall-clock time and which is monotonic elapsed time. Upload scheduling and session timing depend on picking the right one, so call sites should say which clock they read.

In UpdateTask.onRun the owner's helper service clock is read twice through n.b(): once to pass a timestamp into updateOwner.update(false, false, ...) and once for e().scheduleUpload(...). Elsewhere b() feeds scheduling math, for example nextUploadWatchdogRuntime = n.elapsedRealtime-style offset plus a delay, and cache expiry comparisons. Meanwhile a() feeds session expiry checks and event timestamps. From that usage, b() is probably the monotonic elapsed-realtime clock and a() the wall clock. I rename them on Clock to elapsedRealtime() and currentTimeMillis(), matching the Android names readers already know.

The rename is purely lexical, so the behaviour of onRun stays the same: both calls still read the same clock. Every caller across the module has to move together, including SessionTracker, ScreenTracker, ActivityLifecycleObserver, AdvertisingIdCache and EventProcessor, and any Clock implementations probably need a look. A test should assert that scheduleUpload receives the elapsed-realtime value from a fake clock, not the wall-clock value.